Starting screens through the shared safe-launch helper should read as a call on the Context itself, and every launcher should follow that form. The glucose chart must also cope with a missing data list by showing nothing instead of failing.

The helper is changing from a free function that takes the Context as its first argument to a call made on the Context. That means every caller has to switch to the receiver form: the static start in GlucoseDataActivity, HomeActivity.backToHome and WebActivity's launcher. Each launcher's body, with its extras and flags, stays the same. I'm also changing WebActivity to hand itself to WebFragment through setActivityWebViewConfig instead of assigning the property. I still need to check what on the fragment side makes that necessary.

In the chart code, dataList is probably nullable at this point. Calling filter on it directly either fails to compile or breaks at runtime when the list is absent. I prefer orEmpty() to an early return because the filtering and renumbering against maxStartDataIndex then run unchanged and yield an empty result. A test should cover a null list producing no points, and it should confirm that only points above maxStartDataIndex survive, renumbered from 1.